The exercise-guidance tests, ExerciseGuidanceTest and CoachVideoTest, each pin Robolectric to a bare Application. They therefore don't run under the application the app normally starts with. They should use the normal application setup so they reflect real behaviour.

Both test classes carry @Config(application = Application.class). That annotation makes Robolectric build a plain Application for each test instead of whatever the project normally supplies, probably the application class declared in the manifest. The motion-sensor counting test drives StepService, and the coach video test drives the platform download. Any app-wide setup the real application does is skipped for them, so they exercise a different startup than users get. The override also differs from the test runner's default and hides that difference in each class.

I'll drop the annotation and its now-unused Config import from both classes rather than point them at another application class. Leaving the choice to Robolectric's normal resolution keeps one place in charge. The Application import stays in ExerciseGuidanceTest because its app field still uses it. I still need to check that the real application initialises cleanly under Robolectric. The tests should keep pinning the same outcomes: motion-sensor events are counted through to a result, and the video is downloaded exactly once before it plays.